The wristband test class carries its own private helpers: reading a label's text, tapping the start-session area, running a three-second scan with given wristbands advertising, and connecting to an E3 until the session clock shows. It also holds the E3 device name. New Robolectric tests for login, logout and the graph screen are coming, and they need the same building blocks against MainActivity. Copying the helpers into each class would let them drift apart. The wanted outcome is one shared set of these helpers that any app test can use, with the wristband tests behaving exactly as they do today.

Today WristbandTest defines text(id) by casting findViewById to TextView, tapStart() by clicking R.id.start_session_left_area, scan(Runnable) and connect(). scan taps start, asserts the label reads "discovering…", runs the advertising callback, idles the main looper for three seconds and returns the latest ShadowAlertDialog. connect advertises one device under E3_NAME, picks item 0, accepts the GATT connection and waits until sex_duration_label matches the hh:mm:ss pattern. Every one of these closes over the main field, so no other test class can reach them.

The need comes from the tests that are about to be written. A logout test has to drive MainActivity, and later session or upload tests will probably want a connected wristband before they do anything. AppTestBase already holds advertise, acceptConnection, waitFor and notify, so the scan and connect flow fits there. I am moving text, tapStart, scan, connect and the E3_NAME constant into the base. text will take an Activity, because LoginActivity and GraphActivity screens need it too. The others take a MainActivity, since they depend on its view ids. In the base they become static methods that take the activity as a parameter rather than reading a field, because the base class has no main of its own and each subclass keeps its activity its own way.

I could instead have put a protected main field in AppTestBase and kept the helpers parameterless. I am not doing that, because LoginTest builds a MainActivity from the intent LoginActivity starts, and GraphTest never builds one. A field that is only sometimes set would mislead readers. Passing the activity in is explicit and costs a few characters per call.

Within WristbandTest I am keeping a one-argument text(id) that forwards to text(main, id). That keeps the many assertions in notificationsShowAsLiveReadings and elsewhere readable. The remaining call sites change to tapStart(main), scan(main, …) and connect(main). The imports of BluetoothDevice, TextView and Duration become unused and go. The file still needs the AlertDialog, ShadowAlertDialog, Looper and BluetoothGatt imports, because the tests use them directly.

On the base side, the cloud() helper is also changing so that it no longer declares a checked exception. It wraps the IOException from CloudStub.start in an IllegalStateException. That lets helpers call it without widening every signature. Nothing about the scan timing or the connect wait condition may change: the three-second idle, the "discovering…" check and the hh:mm:ss pattern must move over as they are. connect still throws InterruptedException from acceptConnection and waitFor, and its callers already declare throws Exception. I still need to look at whether anything else in the project overrides or shadows a member named text or tapStart in a subclass. A same-named static in the base could confuse overload resolution there.

For tests, the existing wristband suite is the check: every test must still pass, including the case where the scan finds "No devices found!", the start command bytes, and the two-tap disconnect that writes 0x0a. The new LoginTest and GraphTest are where the shared base gets exercised from other classes.